When you finish linking Under Armour and go back, the connections list may not refresh. Each finish screen posts its own differently named "connection updated" event, some through an unclear bus wrapper. Every link or unlink flow should fire one shared reload signal that the list actually reacts to.

Right now the Under Armour finish button posts a ConnectUpdatedEvent through c_2.c().k(...), an accessor whose meaning is unclear. It then pops the back stack to the ConnectFragment tag through j1. The sibling screens don't agree with each other. Garmin and Strava post ConnectUpdatedEvent from two different packages, and the Garmin Workout screens post ConnectChangedEvent through yet another wrapper. The connect list probably subscribes to only one of these, so some flows never trigger a reload.

I'll post a single event type, ConnectReloadEvent, on EventBus.getDefault() from every finish and connect screen except the Coros web screen, which posts ConnectCorosSuccessEvent. I'll also switch j1 to the readable popBackStack call with the same tag and flag 0. The post still happens before the pop, so it goes out even when no activity is attached. The subscriber in the connect list needs to be moved to the new event, and that still needs a look. A test should check that tapping the action button posts exactly one ConnectReloadEvent and returns to the ConnectFragment entry.